A spoken "mail" is meant to be a misheard "milk", but voice search currently turns it into "mayo", so a shopper who asks for milk sees mayonnaise instead. Voice search should treat "mail" as milk so that the milk products come up.

In the constructor, `mVoiceSearchReplacements` gets "mail" → "milk" first and "mail" → "mayo" several entries later. Each `put` on the same key replaces the earlier value, so "mayo" is the one that sticks. The comment above the milk entry says the key is put again below and that the later value wins, which is true but describes the wrong result. The cause is only the order of the two puts. I could delete the mayo entry outright. Instead I put it just before the milk entry and rewrite the comment so it says plainly that the milk value replaces it, which keeps the override visible where it happens.

The same constructor exists in another copy of this class, and that copy needs the identical reorder and comment. Other keys such as "please" and "peace" keep their mappings. A test in the search-products suite should send a voice search intent whose query is "mail" and assert that the results list holds the two milk products, not the mayo results.